The officer list loading and saving code in KnubbiOffzDaten uses misleading local names. In saveOffz, a flag called oneError is true when nothing has failed, so the commit condition reads backwards. In the parse loop, each parsed officer entry is held in a variable named as if it were a board member. I want names that say what the values are, with no change in behaviour, so the all-or-nothing save logic is easy to check.

In saveOffz the code opens a transaction, removes all stored officers, and inserts each of the first nrRec entries of lKnubbiOffzList at positions 0, 1, 2 and so on. A boolean starts true and is set false whenever insertOffz returns a negative value. Only if it is still true does the code record the last-checked timestamp and, probably, commit. That boolean is named oneError, so the test "if (oneError)" reads as "commit if there was an error", which is the opposite of what it does. The Javadoc above the method repeats that name. I'll rename it to ok and update the Javadoc sentence to match. I'm renaming rather than flipping the flag's meaning, because flipping it would mean touching every assignment and the condition, which gives more room for a slip. In the parse loop, itemVorstand holds a KnubbiOffzItem, so I'll call it koi instead.

Both names are local, so nothing outside these methods needs to change, and no other file is involved. The control flow, the dbret < 0 check and the nrRec bound all stay exactly as they are. The existing tests for save behaviour should still pass unchanged. They should still show that a single failed insert prevents the commit and the timestamp update, and that a run with no failures commits.